When a ToolConfig is built without setting a channel explicitly, the built config ends up with no channel at all. This happens even when the builder has been given a defaultChannel. Integrations that rely on the default therefore report or behave as if there were no channel. The built config should fall back to the builder's default channel whenever no explicit channel is given.

Right now build() copies this.channel straight into config.channel. The builder keeps a defaultChannel field, but build() never reads it, and its doc comment even says defaultChannel is skipped. A caller who only supplies a default therefore gets a config whose channel is null. The fix belongs in the one assignment. If this.channel is non-null, it wins. Otherwise config.channel takes this.defaultChannel. Resolving it here keeps the builder's own fields untouched, so the same builder can still build again, and a later explicit channel still overrides the default.

I'm using a null check, not an empty-string check. An explicitly empty channel stays as given. If both values are null, the result is null, the same as today. I'm updating the Javadoc to describe the fallback. Tests should cover three cases: only a default set, where the config channel equals the default; both set, where the explicit channel wins; and neither set, where the channel is null. It's probably also worth checking for readers that assumed a null channel meant "use the default".